The action dispatcher (`ActionRunner`) no longer fits the rest of the app.

- It calls the user login and VIP checks and the free-quota counters in forms they no longer have.
- It passes the report-submission request to the request launcher with arguments the launcher no longer takes.
- Its report upload builds the multipart file parts through helpers whose purpose is unclear.
- It also carries several cases that have nothing to do with this app's screens: classpath scanning, a serializer descriptor, and a shader span helper.

I want the dispatcher to work with the current user, quota and request APIs and to use okhttp's public multipart API. The screen actions it serves should keep behaving as they do now.

Today `ActionRunner` switches on `caseId` and casts `target` per case. The report case first checks login, then validates the reason and contact. It then turns each valid, non-"default" path into a "file[]" part using `kotlin.collections.j0_2.n`, `okhttp3.s0_2` and `m0.b.d`, whose meaning is unclear. Finally it hands a `SubmitReportCoroutine` instance to `FlowExtensions.launchRequest` with a trailing 24.

Cases 4 and 10 call `MMKVUtil.User.isLogin()` and `isVip()` and read `App.freeCounts`. Elsewhere the user flags are now read as properties; for example `MMKVUtil.User.isLogin` is used without parentheses in the script task. So these calls have to become property reads. The quota array is now `App.defaultValues`, with the same slots: 0 for case 4 and 4 for case 10.

For the upload I use okhttp's public extension API, in three steps:
- the media type comes from `"image/" + GeneralUtil.getFileType(path)` via `toMediaTypeOrNull()`;
- the body comes from `file.asRequestBody(mediaType)`;
- the part comes from `MultipartBody.Part.createFormData("file[]", GeneralUtil.getFileName(path), body)`.

`GeneralUtil` now offers `getFileType` and `getFileName` on top of blankj's `FileUtils`. I type the list as `ArrayList<MultipartBody.Part>` instead of `Any`, so the request function gets a properly typed list.

The request itself becomes a lambda calling `submitReportCoroutine(obj, parts)`, with the trailing 24 dropped. That matches how the login screen now imports plain request functions alongside `FlowExtensions` and `ResultCallback`. Keeping a coroutine wrapper class would just carry the old calling style forward. I still need to check that `submitReportCoroutine` takes exactly a VM and a list of parts, and that `launchRequest`'s new signature accepts a suspend lambda as its second argument.

The upload has some edge cases:
- A path without an extension gives "image/", and `toMediaTypeOrNull` probably returns null for it. The body then has no content type instead of failing, which seems acceptable.
- The request is still sent when no path qualifies and `parts` is empty; the existing comment promises that, and I keep it.
- The toast order (length check before contact check) stays as it is.
- A user who is not logged in still goes to `App.instance.startLogin()`.

I remove cases 13, 14 and 17 and the `else` branch:
- 13 wrapped an array through an unclear helper.
- 14 called into `ShaderBrushSpan` from Compose internals.
- 17 listed classpath file roots and jar roots through unclear file-system types.
- The `else` branch built a "kotlinx.serialization.Polymorphic" descriptor.

None of these belongs to a screen action, and all of them depend on types I don't want in app code. With the `else` gone, the `when` no longer covers everything. So `invoke` gets a final `return null`, and an unknown `caseId` now returns null instead of throwing on the cast to `z5.d`. The unused imports (`ShaderBrushSpan`, `IgnoreValueChange`, `URI`, `Collections`) go too.

Before removing those cases, I need to search for any `ActionRunner(…, 13)`, `14`, `17` or higher still being built. `ResultCallback` case 12 was only used by the removed `else`, so it may now be dead; that needs a look.

Tests should pin down the following:
- The report case calls `startLogin` when not logged in.
- It shows only the first failing toast.
- It builds parts only for valid, non-"default" paths, named "file[]", and still launches the request with an empty list.
- Cases 4 and 10 skip the quota for VIPs and open `VipAct` when slot 0 or slot 4 is zero.
- Case 15 returns its target unchanged.
- An unknown id returns null.